Our UI layer declares its function-typed parameters with project-local interfaces, UnaryFunction and BinaryFunction. MeasureScopeDelegate's layout and subcompose overrides use them for placement blocks, z-index providers and composable content. Because of this, the layer does not line up with the Kotlin function types that the Compose runtime and Kotlin callers pass around. These signatures should accept the standard Kotlin function types, so lambdas flow through without adapters.

MeasureScopeDelegate implements Density and MeasureScope. Its overrides take UnaryFunction for placementBlock and parentZIndexProvider in the two layout overloads, and BinaryFunction for subcompose's content. The four-argument layout forwards to measurer.layout, passing null in the fourth position and placementBlock in the fifth. The five-argument overload passes both arguments straight through. The classes that create these lambdas, such as ScrollableFunction and BoxContentFunction, are moving to implement Function2 and to take Composer and Modifier instead of the local types. So the receiving side here must use kotlin.jvm.functions.Function1 and Function2, or the types will disagree at the call sites.

I only swap the parameter types and add the two imports. The bodies stay as they are, including the odd null placement in the four-argument layout. That is a separate question and I don't want to change behavior in this step. Keeping the local interfaces with adapters would be more churn, and it would also not match MeasureScope, which probably already declares Kotlin function types. I still need to check that measurer.layout and the MeasureScope interface now take Function1 as well, or @Override will fail. I also need to check whether any other code still refers to UnaryFunction or BinaryFunction. A test should call both layout overloads and subcompose with Kotlin lambdas and confirm that the arguments reach measurer.layout in the same positions as before.